The ad-policy check names do not match the ad format each one gates. The server list, for example, decides its native ad rows through a check named for interstitials. Each check should be named for the format it controls, so callers can read the code correctly. Which ads show, and where, must stay exactly as it is.

Right now CountryAdapter asks the policy isInterstitial(AdLocation.PAGE_SUB) in two places. In init it uses that answer to decide whether to insert native placeholders. In getItemViewType it uses the same answer, with (position + 1) % 3 == 0 and showAds, to return VIEW_TYPE_NATIVE. The strategy method behind that call actually decides native ads, so the name misleads anyone reading it. I am renaming the strategy methods so each is named for its real format, and this adapter switches to isNative. The two checks must change together. If init and getItemViewType disagreed, placeholder slots would be bound as server rows.

Adding comments under the old names would leave the misleading calls in place, so I am renaming instead. The risk is that the names rotate: isInterstitial now means what isBlocked meant. A caller I miss would still compile but silently gate the wrong thing. So I need to review every call site, including the other strategy implementation. A test should pin down that PAGE_SUB gets native rows only under the more-ads strategy: false right after an ad was shown, true once the last-shown time is reset to 0.